The shared playback layer (player controller, provider factory, toolbars, icon views, thumbnail view, download task model and the base fragment's hooks) has been reworked under new method names, and the record playback base fragment still calls the old ones, so it no longer builds. The sibling device, cloud and local-file playback fragments already use the new surface. The base fragment needs the same treatment so that record playback, download, share and delete all keep working as they do today: the same covers, dialogs, lock and tip handling, download routing and delete routing.

Today the base record playback fragment talks to the old surface everywhere. Image-loading callbacks call `playerController.refreshCover`. The local-file path uses `setTipText` and `showEncryptedCover`. Device and channel lookups go through `getDeviceProvider().getDevice` and `getChannelProvider().getChannel`. The naming key comes from `getPasswordProvider`. Downloads, pending-task checks and task deletion go through `getDownloadProvider` and `getDownloadTaskProvider`. Deletes are split between `getCloudRecordProvider` and `getDeviceRecordProvider`. Dialogs are bracketed by `onPopupWindowShown` and `onPopupWindowDismissed`, the play-check code is stored in `windowIndex`, and other calls use `setIconResource`, `loadThumbnail` and `getSeekState`.

The need comes from the shared modules being renamed underneath this fragment. The siblings show what the new vocabulary is. The cloud fragment has dropped its `CoverController` and calls `playerController` for `showLockButton`, `loadCoverImage` and `hideCoverPanel`. The device fragment now writes `state` instead of `windowIndex` and uses `setDisplayMode`, `setPictureEnabled` and `getDeviceProvider().getPassword`. The local-file fragment reads tasks through `getDownloadDbProvider().queryAllTasks()`. This fragment has to line up with those names or the module won't build.

I'll map each old call directly to its new counterpart rather than add private wrappers in the base class that keep the old names alive. The sibling fragments already call the new names directly, and a shim layer would leave two vocabularies in the same hierarchy. The dialog brackets become `onPlayFinished` before showing a dialog and `hideControls` on every dismissal path. The play-check code goes into `state`, with the same values as before (`canPlayCode`, 102).

Several targets read oddly against how they are used, so I need to check each new contract before trusting the mapping:
- `listTrailingTags` will receive `getAppProvider().getUserName()` where it used to receive the download path.
- Starting a download becomes `getCloudRecordDownloadProvider().filterRecords(...)`.
- The pending-task check becomes `isRecordValid`, task lookup becomes `convertRecords`, and deleting the task becomes `saveRecord`.
- Both delete branches become `getRecordProvider().downloadRecords(...)`, and the cloud-header branch now also passes serial, channel index and event type. The comment saying cloud header records go through the cloud provider will probably need revisiting.
- `task.setKey` and `setErrorCode(-1)` become `setEtag` and `setRetryCount(-1)`.
- The recording gate that the comment describes as "seek state is 1" will read `getPlaySpeed`.
- The delete-task dialog title moves from `setTitleText` to `setTitle` with a task id string, so the builder probably needs a string overload.

Where a new name doesn't match what the code around it expects, that needs resolving in the provider rather than being taken as intended.

Some things are not touched and should stay as they are:
- The conditions that hide the cover: load complete, a `FileNotFoundException` failure or an earlier failure, and cancel after failure.
- The `FlagEvent.visible` and `FlagEvent.verbose` resets.
- The Wi-Fi and cellular branching.
- The "T"/"C" file-name tag choice, and clearing the local-file password after the encrypt check.

I also need to confirm that `setIcon(res, false)` and `loadThumb` behave like the calls they replace.

Tests should pin down the following:
- The cover panel hides in each of the three image-loading callbacks under the same conditions as before.
- For local encrypted sources the lock button shows; otherwise the cover hides.
- On cellular the confirm dialog appears, and both of its buttons restore the controls.
- `isRecordDownloaded` agrees with the share check on the expected tag.
- When a task exists, `RecordDownloadTask` resets state 2, progress 0 and size 0, sets the save path, and enqueues the task. When none exists, it starts a fresh download.
- Delete still reaches the handler for both cloud-header and device records.